The exam form's subject list may not show every subject for an exam. Some rows could be missing, collapse to zero height, or spill past the screen edges. Students need to see every subject they are registering for, so the suite should catch any such layout regression.

The existing tests in ExamTest open the first form through firstForm() and check the declaration, subjects, language and email validation around buttonSave. None of them looks at how the subject ListView (listViewSubject) is laid out. A missing or clipped row would go unnoticed as long as validation still passes. I want a test that opens the form and waits until the list's child count equals its adapter's count. That wait asserts that every subject got a row view, not just the first screenful. After the wait, each row should have a positive height, and its left and right edges should lie within zero and the decor view's width.

Comparing the list's children with its adapter is a simple proxy for "all subjects visible". It does not depend on particular subject names. One edge case is a long list that scrolls: getChildCount only counts rows the ListView has created, so if the rows do not all fit, the wait might never succeed. That would show up as a failure, which is probably what we want for this form. The width is read before the wait, so it should be taken after layout to avoid being zero. The test uses the existing waitFor helper, so no other code has to change.